ReportComposite holds small local variables that exist only to be reassigned or cast on the next line: the custom report handler instance and the begin-time string for TransDate. This adds noise for readers, and it should be tidied up without changing behaviour.

When a report action names a handler, ReportComposite creates it with Class.forName(...).newInstance(). It stores that in an Object, then casts it into a final IReportHandler that the selection listener captures. Separately, when dlgParameters is present, it truncates getBeginTime() into a beginTime string, assigns that to transDate, and then puts transDate under "TransDate". Neither temporary does anything beyond passing a value along, so I fold each into the expression that uses it.

The handler still has to be a final local, because the anonymous SelectionAdapter captures it. The cast stays, and it still sits inside the existing try, so a bad class name or a wrong type fails exactly as it does now. TransDate keeps its default of the current date string when dlgParameters is null. Elsewhere, the redundant array cast in GridPrinter is dropped too. A check only needs to confirm that custom buttons still call their handler and that TransDate is the same with and without dialog parameters.